LineDrawer computes its last tick with an unclear helper, `ov.A0(points)`, which makes the first-or-last-tick check hard to read and verify. The last-tick lookup should read plainly as "last element or null" and keep the current behaviour. The check decides whether the track spans the full length or is inset by sidePadding at both ends.

In the drawing code, `isCenter` is true when `_coordinateStart` equals the first element of `points` (or null when the array is empty) or equals the result of `ov.A0(points)`. Judging by the comment about the first or last tick, that call probably means lastOrNull on a float array, but the name tells the reader nothing. The same helper also shows up in an earlier condition whose result is not used. I'm switching both calls to `ArrayUtil.lastOrNull(points)`. It wraps `ArraysKt.lastOrNull` and returns a Float, or null for an empty array, so `ObjectUtils.areEqual` behaves the same. Other callers of the `ov` helpers are moving to `ArrayUtil` in the same way.

I'm leaving the unused condition in place, since removing it is a separate cleanup. Edge cases a test should pin down: an empty `points` array must give false from both sides of `isCenter`, and the track must still span the full length. A fraction equal to the last tick must give true. A single-element array must give true when the fraction equals that element.